The reminder management screen fails when it loads its message and health reminder settings: the network layer now returns response data as a generic map, not a JSON object. The cast fails, so the screen cannot apply either configuration. Both settings should load and display again.

Today both success callbacks in ReminderManageFragment cast `data` to JSONObject and pass it to `MessageReminderConfig.fromJson` and `HealthReminderConfig.fromJson`. The callback's payload now probably arrives as a parsed map, not an org.json object, so `data as JSONObject` throws a ClassCastException. In the message path that happens after `hideLoading()`, so the spinner goes away but no config is applied. The health path fails the same way.

I could convert the map back into a JSONObject here and keep the existing `fromJson` factories, but that round-trips the data for no benefit. Instead I'll give both config classes a `fromMap` factory that reads from `Map<*, *>` and cast to that. Those factories need to cope with number types that differ from JSON (Int vs Long vs Double) and with missing keys. Other callers of `fromJson` still need a look. A test should build each config from a map, including one with absent or oddly typed fields.